Two spots in the project class hold on to values they use only once. In the CALENER-GT_P34 branch, each weighted reference total (emissions and primary energy, overall and climate) is first stored in a local float and only then passed to its setter. In the chart code, the x-axis labels for each report type are built in a named array that is assigned to ejeX right away. This adds noise and makes the code harder to scan. I want these spots simplified with no change in results: the same numbers and the same labels.

In the CALENER-GT_P34 branch the code computes four weighted sums. The first is emisRefTot, the reference emissions for refrigeration, heating, lighting and hot water, each multiplied by its fcpt reference factor. The second is emisRefCli, covering only heating and refrigeration. The other two are the same pair for primary energy: ePriRefTot and ePriRefCli. Each result goes into a local (emissionesRef, emisionesCliRef, ePrimariaRef, primariaCliRef) that is read once, by the matching setValor call, and never again. The chart section does the same thing: it declares ejeXcgt or ejeXhulc only to assign it to ejeX on the next line.

No behaviour is wrong. The need is readability. The locals double the line count of a short formula block, and their names spell things differently from the fields they feed ("emissiones" against emis...), which makes a reader check whether they mean something else. Putting each expression straight into the setter keeps the formula next to the field it sets. Because of the worked example in the comment above (5, 10, 8 and 2 giving 25 and 15), that pairing is easier to check when the sum and the field sit on one line.

I also thought about a small helper that takes four value/factor pairs, since the total and climate sums share a shape. I'm not doing it. The climate sums use two terms and the totals four, so a helper would need either padding or overloads, and the formulas are clearer written out. For ejeX, a Java array initializer can only appear in a declaration, so assigning the literal to an existing variable requires the new String[] {...} form. That gives the same arrays with the same order and length: seven labels for CALENER-GT and HULC terciario, six otherwise. That still matches enerFinClima, which is new float[7] or new float[6].

Evaluation order needs care. Each sum reads the same getValor() calls in the same order as before, and each setter still runs in the same sequence. emisRefCli is set after emisRefTot, but neither formula reads the other's target, and ePriRef* reads no emisRef* field. So inlining cannot change which value a getter returns. Float arithmetic stays the same: the operands and their left-to-right association are unchanged, so the rounding is the same. The assumption is that getValor is a plain accessor with no side effects. Even if it is not, the calls and their order are unchanged.

Nothing else should need editing. The locals were local to the block, and the array variables were local to their branches. I'd still quickly search the method for any later use of ejeXcgt, ejeXhulc or the float locals, in case one was read further down. The comment saying reference totals are used as loaded outside CALENER-GT_P34 remains true, because only that branch recomputes them.

For testing, I want coverage that pins down the recomputed reference values in CALENER-GT_P34 mode. With all fcpt reference factors at 1 and the inputs from the comment, emisRefTot should be 25 and emisRefCli 15. Non-unit factors should also be used so that a swapped factor shows up, with a matching case for the primary-energy fields. For the chart, each report type should produce the exact label sequence and length for ejeX, with enerFinClima of the same length.